CacheFileUtils.getDeviceId still goes through ContextProvider and the older PreferenceStore. The rest of the app is moving its shared preference reads and writes to CommonPrefs. This method should use the same context source and preference store so the stored "key_userid" fallback reads from one consistent place.

Today getDeviceId reads "android_id" from Settings.Secure using ContextProvider.getContext(). When that is empty, it falls back to PreferenceStore.getInstance().getString("key_userid", ""). The class already imports CydedexApp. Other files, such as MainActivity and CameraPlayFreeCloudExpiringView, are switching their preference calls to the static CommonPrefs API. If this method keeps the old store, it may read a userid from a different backing store than the one other code now writes to. It also keeps a dependency on PreferenceStore that the rest of the migration is removing.

So I switch the context lookup to CydedexApp.getContext() and the fallback to CommonPrefs.getString with the same key and the same "" default. The behaviour otherwise stays as it is: a non-empty android_id wins, then the stored id, then "". I still need to check that CydedexApp.getContext() exists with that name and returns a usable context before the app finishes initializing. I also need to check that no other caller in this file uses ContextProvider, so its import can go if it is unused. A test should pin the fallback order and the "" default when neither value is set.